In GameController, the field holding the ShuffleController is named undoManager. It does no undoing: callers use it to prepare shuffles, check whether the board is solved, and drive timers and input. Give it a name that matches its job, so readers and call sites aren't misled.

GameController declares a public ShuffleController field called undoManager and builds it in the constructor with new ShuffleController(this). Everywhere it is used, the work is about shuffling. HintButton and PlayScreen call prepareShuffle(world) before clearing moves, and PlayScreen calls finishIfSolved() every frame. LevelScreen and IntroScreen call updateTimers(), update(delta) and handleInput(context). None of this is undo, so the name suggests behaviour that isn't there. I'll rename the field to shuffleController so it matches its type.

Because the field is public, every call site has to change at the same time: HintButton, PlayScreen, LevelScreen and IntroScreen, plus the doc comment in IntroScreen that names undoManager.updateTimers(). I still need to search the whole project for any other reference, including reflection or string uses. A rename changes no behaviour, so a clean compile plus the existing shuffle and intro flows running as before is the check that matters.